The project's Java code still puts an explicit cast on nearly every findViewById call, in FirstFragment and in the other activities, fragments and adapters. The casts are redundant, and lint and the IDE flag them. That noise makes the view-binding code harder to read and hides warnings that matter.

The wanted result is that views are looked up without those casts everywhere, with unchanged behaviour at runtime. Imports and comments that only existed because of the casts should go or be reworded so they stay accurate.

FirstFragment binds a long list of views in its setup code. These include the spin_kit1 ProgressBar, the NestedScrollView, and the answer-gate widgets: a TextView, an EditText, a Button, a CheckBox and a RelativeLayout. After those come the title and "more" text views, several RelativeLayouts, and the RecyclerViews in the main setup and in setGenre. The SliderLayout is bound later. Every one of these lookups is written as an explicit cast around view.findViewById. The same pattern repeats in CheckMM, MainActivity, NextActivity, MoviesFragment, the adapters' ViewHolders and UnifiedNativeAdViewHolder.

The casts exist because findViewById used to return a plain View. Current framework and AndroidX versions declare it generically, returning whatever View subtype the target asks for. A field such as progressBar1, declared as ProgressBar, lets the compiler infer the type, so the written cast adds nothing but clutter and redundant-cast warnings. This probably relies on the module's compileSdk being new enough to carry the generic signature. I should confirm that in the build configuration before relying on inference everywhere.

I am dropping the casts rather than moving to view binding or data binding. The smaller edit keeps every field, id and call order exactly as it is and touches nothing about lifecycle. Switching binding approaches would be a much larger, riskier change for what is really lint cleanup. I also want one consistent style across the project, so I am doing every file that uses the pattern rather than FirstFragment alone.

Runtime behaviour should stay the same, and there are a few details to check. When a generic result is assigned to a typed field, the compiler still inserts a type check. A wrong widget type in a layout therefore still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still yields null, so the existing comments hold. These include the one in UnifiedNativeAdViewHolder about adView being null if ad_view is absent, and the ones in the adapters about card__view needing to exist. I do need to reword the UnifiedNativeAdViewHolder comment so it no longer talks about "this cast".

The trickier spot is adView.setMediaView, where the lookup is passed straight as an argument instead of assigned. Inference from the parameter type should still pick MediaView there. Once that cast is gone, the MediaView import in that holder becomes unused and should be removed. The statements with odd trailing spacing before the semicolon, like the tv1 and getAnswer lines, are left as they are apart from the cast. Beyond the files I am editing, there may be other cast-wrapped lookups elsewhere, and a project-wide search is worth doing so none are missed.

Verification is mainly a clean compile with the redundant-cast warnings gone. After that I would walk the screens that exercise these bindings. The answer gate in FirstFragment should hide and reveal nestedScrollView correctly. The slider, the latest grid and the genre grid should populate. The movies list and channel list should bind their holders, and native ads should render in their holder. A regression check should confirm that each screen inflates without a ClassCastException or NullPointerException. Automated UI tests, if any exist, should still pass unchanged.